RegexCache keeps its compiled patterns in CacheConfig, a name that belongs to the event store's limits. So getPattern calls get and put on a type that holds storage settings. The pattern store needs its own correctly named type, so each class does one job.

Right now the int constructor of RegexCache assigns a new CacheConfig to cache, and getPattern casts cache to CacheConfig to look up a compiled Pattern. On a miss, it compiles the regex and puts it back. CacheConfig is supposed to carry the event store's limits as CacheConfigBuilder builds them. That type has a five-argument constructor and no get or put. RegexCache cannot keep using that name for a map-like store. I want a dedicated class in the same package that wraps the existing LruCacheMap. It should bound the number of entries and synchronize get and put. Then RegexCache only changes the type it constructs and casts to, and getPattern's logic stays as it is.

The int argument is still not used for the capacity, which stays fixed. That needs a look separately. Other users of the old CacheConfig get/put probably need checking too. A test should check three things. getPattern returns the same Pattern instance for a repeated regex. Distinct regexes get distinct patterns. The eldest entry is dropped once the store holds more than its maximum.